The animator's breathing and head-settle code copies `t` into a local, `t2`, that is never changed and adds nothing. It reads as if the timing differs from `t`, which misleads anyone tuning the idle motion. Remove that indirection without changing any animation output.

In the spine section, `float t2 = t;` is assigned once and then used in two places: the breath sine, `Math.sin(t2 * 0.045f)`, and the settle wander, `MeshAnimator.wander(t2 * 0.006f, 7)`. Nothing in between touches it, so it is exactly `t`. The alias suggests a separate time base, such as an offset or a rescaled clock, that does not exist. I can either rename it to something meaningful or drop it. Since it carries no meaning, dropping it and writing `t` directly is simpler and makes the two frequencies easier to compare against the other uses of `t`.

The behaviour is unchanged, because `t2 * k` and `t * k` are the same float operation. The chest, clavicle, neck and head rotations and the `r.look` call stay as they are. I should check that `t2` is not used later in the method before deleting it. If a rendering test exists, it should produce identical poses for the same `t` and `idle` before and after. The same kind of pass-through alias cleanup applies in the other files too.